The native banner ad in the end-of-contact popup registers an advertiser label but no call-to-action view. The ad is rendered without an actionable button, which likely hurts click-through. The popup should bind a CTA view the same way the other popup screens are being updated.

The ViewBinder.Builder in NewPopupEndContactService currently wires up title, main image, text, rating, icon and media. The only other slot it fills is the advertiser, through setAdvertiserId(ResourceIds.nativeBannerAdvertiser), and nothing goes to a call-to-action view. The SMS popup services are moving from setAdvertiserId to ctaViewId in the same builders, so this screen should follow for consistency. I'll swap the advertiser binding for ctaViewId(ResourceIds.resIdLowerFe) and leave the other setters alone. That id matches what the SMS services use in their fallback binders.

One thing I still need to confirm is that resIdLowerFe resolves to a view inside nativeBannerView's inflated layout. If it doesn't, the binder may fail to find the CTA or may crash. Since advertiser text is no longer bound, the layout's advertiser view probably stays empty, so it may be worth hiding it. A test should check that the binder built for this popup carries the CTA id and that the ad renders with a clickable button.